Every view implements netWorkError(int) with a different name for the parameter: title, tag, message, current, model, error, level, from, currentView, i, isNetWork. The value is always the same error-kind code, so the names mislead readers. Give it one consistent, accurate name in all implementations.

In DiscussFragment, netWorkError takes an int called title and branches on it. Value 1 does nothing beyond hiding loading and the toast. Values 2 and 3 step pageNo back when it is above 1, and 2 can hide the recycler and show the no-data view. The argument is not a title at all. It is the failure kind, which a comment elsewhere describes as 1 for like/follow with no network, 2 for no network, and 3 for a request error. Every other implementer uses its own unrelated name, so reading one of them says nothing about the others.

I'll rename the parameter to type in this file and in every other netWorkError override. I'll also update the comments that mention the old names, such as "model 2" and "level 3". The interface declaration and any files I haven't opened probably need the same pass. This is a pure rename, so no behaviour changes and no new test is needed. It compiles exactly when every reference inside each method body is updated.